When the printer answers RETRY, the controller schedules a delayed resend. If the request is finished, cleared, or replaced before that delay runs out, the stale resend still goes to the printer. A delayed retry should only go out if that request is still the current one.

Today, on RETRY, the controller increments the retry count on currentMessage, cancels its timeout, and calls postDelayed with a lambda that calls sendMessage(currentMessage). It then returns, so the request stays current. The lambda reads the currentMessage field when it runs, not when it is scheduled. By then the field may point at a different request, or the original may have been cleared, for example by a disconnect or reset. The resend then goes out for the wrong request, or for one that no longer exists. The delay grows with the retry count times MESSAGE_RETRY_DELAY_INC, which widens that window.

I'll capture the retried item in a final local. When the delay fires, the lambda checks that currentMessage is still that same instance and only then calls sendMessage on it. I'm comparing by identity rather than tracking and cancelling the posted runnable. The identity check covers every path that changes the current request, and none of those paths need to know about pending retries. I'll extend the comment to say this.

A test should get a RETRY and then clear or replace the current request before the delay elapses. It should then advance the clock and assert that nothing is written. A second case should confirm that the resend still goes out when the request is untouched.